DashboardActivity registers a content-reload broadcast receiver with LocalBroadcastManager in onCreate and never unregisters it. Each time the activity is recreated, for example on rotation, another receiver is added, and the old ones keep a reference to the destroyed activity. That leaks activities and can make one reload broadcast trigger several times. The receiver should live only as long as its activity.

In onCreate the activity builds an IntentFilter whose action is the runtime prefix from n_2.z() followed by ".CONTENT_RELOAD". It then hands a new ContentReloadReceiver(this) straight to LocalBroadcastManager. That registration sits outside the savedInstanceState == null block, so it runs on every creation, including rotation. Nothing keeps the instance, so nothing can unregister it. LocalBroadcastManager is process-wide and holds strong references, so each destroyed DashboardActivity stays reachable through its receiver. Each stale receiver still fires on a reload broadcast.

I'll store the receiver in a nullable private field when it is registered and unregister it in a new onDestroy override, clearing the field before calling super. That pairs with the onCreate registration. Moving registration to onStart/onStop or onResume/onPause would also balance it, but then reloads sent while the activity is in the background would be missed, and that behaviour change isn't wanted. The null-safe let covers a destroy where registration never happened, for example if onCreate returned or threw first. A test should recreate the activity, send one CONTENT_RELOAD broadcast and check that only one receiver handles it. It should also check that the destroyed activity is no longer referenced.